Some game state carries over between launches. If the activity is closed and opened again while the app process is still alive, the new game keeps the previous score, crash count, speed and lane, so it does not start fresh. The car's up and down moves can also step it past the top or bottom edge, because they check the position before the 10-pixel step rather than after it. When two obstacles collide, the one pushed upward lands using the other obstacle's height, so obstacles of different heights overlap or leave a gap. Each launch should start a clean game, the car should stay on screen, and bumped obstacles should sit just above each other.

The score, crash count, speed and lane are held in static fields: Puan, Carpisma_Sayisi, Hiz and Araba_Seridi. Static fields belong to the class, not the activity, so they survive when the activity is destroyed and recreated in the same process. The comment in the lane-change method says this outright: the lane keeps its value while the process lives. onCreateScene calls Basla() and then relies on Araba_Seridi being 2, so that the following Serit_Degistir2 step puts the car centred in lane 3. After a second launch, that assumption no longer holds.

I will reset the four fields in onCreateScene just before Basla() runs: Puan and Carpisma_Sayisi to 0, Hiz to Baslangic_Hizi, and Araba_Seridi to 2. Basla needs the car, the obstacles and the music to exist already, and the reset has to come before it and before the lane step. That spot satisfies both. I could move the fields to instance state instead, but that would touch every place that reads them. Resetting at the one place a game begins is smaller. I will reword the lane comment so it says the value is reset at each launch.

The vertical move checks Araba_Y > 0 and then subtracts 10. A car at y 5 passes the check and ends up at -5, off the top of the screen. The bottom check works the same way against Ekran_Yuksekligi - Araba_Yuksekligi. Moving the margin by 10 on each side means a step is taken only if the car is still inside the screen after it. Any other case falls through to the existing else branches, which I leave as they are. I should still check what those branches do at the exact boundary values.

In Engel_Carpismasi, the lower obstacle stays where it is, and the other is moved so its bottom sits 5 pixels above the lower one's top. To do that, the obstacle being moved has to be offset by its own height. The current code uses the height of the obstacle that stays put, in both branches. With equal heights this is correct by accident. With unequal heights, the moved obstacle either overlaps the other or leaves a gap, and it may trigger the collision again on the next frame. I will change both branches to use the moved obstacle's height. I will also fix the doc comment so it says the 140 pixels is Engel2's height; the worked example of 300 - 145 = 155 stays valid.

For tests: start the activity twice in one process and check that the second launch begins with the car at its starting position, which the start test expects at x 243 and y 648, with score and crash count back to zero. Put the car within 10 pixels of each edge, move it toward that edge, and check it never leaves the screen. Collide two obstacles of different heights and check that the moved one's bottom ends exactly 5 pixels above the other's top, with their speeds swapped.